The connection-state handling in ConnectionStateTask, and the matching cancel path in ConnectingDialog, keep the pending UI update in a local named "isc". That name says nothing about what the variable holds, so readers have to look up its type to see that it is a ConnectionUiTask posted to the UI thread. Rename it to something descriptive so the dispatch code reads clearly, with no change in behaviour.

In ConnectionStateTask.run, every branch of the switch takes the Session from connThread.payload, builds a ConnectionUiTask with some state code (case 3 only while a thread is still recorded), and hands it to runOnUiThread. Case 0 declares the local as "isc". Cases 2 and 3 and the default branch reuse that same local, since a switch body shares one scope. Case 1 and the menu action in case 3 post their tasks inline. The name "isc" is opaque. I'll call it "uiTask", because it is exactly the Runnable sent to the UI thread. ConnectingDialog has the same interrupt, clear-thread and post pattern under the same name, so I'll rename it there too for consistency, and I'll look through the other files for leftover "isc" locals of this kind.

This is a pure rename. The state codes passed to ConnectionUiTask stay the same: 3, 2, 0 and 1, plus 0 in the interrupt path. The ordering also stays: session.thread is cleared before posting, and MenuActionTask(8) is posted unconditionally. I'll keep the declaration in case 0 and plain assignment in the later cases, so the shared switch-scope variable still compiles without redeclaration. Inlining every construction like case 1 does would also work, but it touches more than a naming fix needs. There is no new behaviour to test. The build compiling, and any existing checks on which state each connection outcome posts still passing, are enough.